The three-day schedule view talks to the week-view widget and to our date helper through method names that no longer line up with what those components expose. Calls like `event.e()`, `event.w(...)`, `mWeekView.W(...)` and `mWeekView.k0()` are unclear, and the fragment needs to match the current names to build cleanly. I'd like this screen to use the descriptive names for these operations, with behaviour left exactly as it is: the same month grouping, event colours and fills, tap-to-open lesson detail, jump-to-date and refresh after loading.

Right now the fragment does several things through short, unclear names. When it stores loaded lessons, it groups them by a month key that `DateUtils.formatSecondsStr` builds from `lesson.start_time` with the pattern "yyyy-MM". The event click listener casts `event.e()` to int and passes it to `LessonDetailActivityWithTvRight.Companion.start`. When it builds events, suspended lessons and cancelled appointments both get `w(0xffffffff)`, `s(true)` and "#222222" text. Not-started and in-progress appointments get `p(R.drawable.png_cover_white)`, `y`/`z` with `Shader.TileMode.REPEAT`, and `w(null)`. The text colour passes through `r(fixEventTextColor(...))`. Navigation ends with `mWeekView.W(ca)`, and a successful load ends with `mWeekView.k0()`.

The problem is naming, not logic. The widget and helper calls no longer match the descriptive API this fragment should be using. Reading the context around each call tells me what it means. `e()` is the event id. `w` is the fill colour. `s` turns on stroke drawing. `p` is the background resource. `y` and `z` are the tile modes on x and y. `r` is the text colour. `W` goes to a date, and `k0` tells the view its data changed. So I'll map them to `getId`, `setFillColor`, `setDrawStroke`, `setBackgroundResource`, `setTileModeX`/`setTileModeY`, `setTextColor`, `goToDate` and `notifyDatasetChanged`. The month key will use `DateUtils.formatSeconds`.

I could also put a thin adapter around the widget so the fragment never sees its method names. That adds a layer for no gain, though, since the descriptive names are already the API I want. Calling them directly keeps the event-styling block readable, and each call's intent is clear where it is used.

Each rename has to keep its semantics. `setFillColor(null)` must still accept null, because clearing the fill is what lets the tiled cover drawable show for pending appointments. The `(int)` cast on the id keeps the same narrowing as before. `formatSeconds` probably takes the same argument type as `formatSecondsStr` and returns the same "yyyy-MM" string, and I need to confirm that. If it doesn't, lessons would land under different keys in `data`, and cache lookups by month would silently miss. `goToDate` still receives the caller's Calendar after `HOUR_OF_DAY` is set, so that mutation stays. The `(int) 0xffffffff` argument should still mean opaque white.

Other screens that use the same widget or `DateUtils` probably need the same treatment. The day view fragment, for example, is getting its calendar-colour check moved onto a different `DateUtils` helper, so I should look for any remaining callers of old names. A test should pin down four things. Lessons are grouped under the month their start time falls in. Suspended, cancelled and pending appointments get the expected fill, stroke, background and text colour. Tapping an event opens the detail for its lesson id. After a load completes, the view is refreshed.